HttpEngine is a Kotlin object, yet callers still reach it through a redundant `instance` property and route server errors through a wrapper that just forwards to `errorCode`. This indirection adds noise and gives the engine's surface two names per operation. Callers should use the object and its `errorCode` hook directly.

HttpEngine is declared as an `object`, so it is already a singleton. The `instance` getter just returns `this`, and `errorCodeHandler(code, msg)` does nothing but call `errorCode(code, msg)` and pass its Boolean back. Both are leftover indirection that makes call sites like `HttpEngine.instance.createProxy(...)` longer without adding anything. I could keep them as deprecated aliases, but every caller is in our own code, so removing them outright is cleaner than carrying a second spelling of the same API.

Behaviour should not change. `errorCode` keeps its default of returning false and stays reassignable, so BaseRepository calling `HttpEngine.errorCode(e.ret, e.msg ?: "")` does exactly what the wrapper did. GlobalApi and LiveApi switch to `HttpEngine.createProxy`. I still need to search the project for any other `instance` or `errorCodeHandler` users, because those would now fail to compile. A test should check that an APIException still reaches whatever `errorCode` is set to and is rethrown.